Several screens build their list adapters with a builder class that lives under androidx.core.util and has an unclear name, f_2. This is misleading: it looks like an AndroidX utility, but it is really our own delegate-adapter builder. The builder should be referenced under a clear name in the app's adapter package, with unchanged behavior.

In BackPressHandler, the default branch creates an f_2 with capacity 2. It registers a MultiTypeAdapter of type 18, wired to AddCardStateObserver, through b() and returns the result of c(). The class name tells a reader nothing and wrongly suggests it belongs to androidx.core.util. That makes the many lambdas that build adapters this way hard to follow. The type in this file changes to DelegateAdapter.Builder from the adapter2 package, and the import changes with it. Construction, the b() registration and the c() return stay exactly as they are.

The same swap is needed at every call site. That includes the fully qualified uses in the other lambdas and the Kotlin property in InfoPreparedFragment, plus other files that probably still need a look. Any leftover reference to androidx.core.util.f_2 should fail compilation, which makes gaps easy to find. A test should confirm that this default branch still returns an adapter containing the single type-18 MultiTypeAdapter.